When a find-password-by-account request completes, the report record stamps the moment the result arrives into a generic timestamp field. That field doesn't say it marks the end of the attempt. The completion time should be recorded as the attempt's end time, the same way the registration callbacks record it.

Right now `FindpwdByHwIdCallback` calls `setTimestamp(ReportUtil.getTimestamp())` in two places. One is in `onSuccess`, just before the error code is cleared and the record is reported and replaced. The other is in `onFailure` when `isRequestSuccess` is true, right after `hideProgress`. In both places the value is the time the request finished. The field name doesn't say that, so whoever reads the report can't tell a start from an end. The registration handlers are moving to `setEndTime` for the same reason. I'll make the same switch here so every login and registration flow fills the same field. I won't add a second setter alongside the old one.

Nothing else about the flow changes. Success still reports with an empty error code. The 70001201 and 70002001 not-found codes still return early without calling `super.onFailure`. I still need to confirm that `LogInfo` exposes `setEndTime`, and that the report serialization picks it up. A test should check that both paths fill the end time with the completion time.